The icon-drawing lambdas that render list markers still call the skip check on the composer through an older, locally-named API. The rest of the code is moving onto the real androidx Compose runtime Composer. These bodies should use that same runtime API, so that both the MESSAGE and REACTION branches compile against it and keep today's skip behaviour.

Right now both branches of IconContent2 decide whether to run their body by calling shouldCompose(i & 1, (i & 1171) != 1170). For the REACTION branch the same call is made on i5. The comment says this returns false only when bits 2, 16, 128 and 1024 are set and bit 1 is clear, meaning all three arguments are unchanged and the group is skipped. Other files are being moved onto androidx.compose.runtime.Composer. That type's equivalent call is shouldExecute, and it takes the "parameters changed" boolean first and the force bit second. So I need to swap the argument order as well as the name. Keeping the old order would fail to compile or mix up the two meanings.

I'll add the Composer import and update both call sites the same way. The masks 1171/1170 and the bit logic stay exactly as they are. The composer parameter types here probably need a look as well, so that they resolve to the runtime Composer. A test should check that with unchanged flags (1170) the body is skipped, and that with bit 1 set, or any changed bit, the icon still draws. It should also check that a null target still draws the icon without a content description.